A SelectableTable can only be built from a RowLayout, and it hands back a ColumnState as its data model. Ordinary table models, such as list-backed ones, cannot be shown with column selection. The table should take any indexed table model and give that same model back.

Today SelectableTable.create and its private constructor take a RowLayout and pass it straight into ColumnSelectionTableModel. That wrapper takes an IndexedTableModel, and its getColumnState returns the wrapped IndexedTableModel. The table's getDataModel is typed to return ColumnState, which judging by its use as the stored column widths of a FileTable is a layout record, not a model. It also overrides ResourceSet.getDataModel, which returns IndexedTableModel. The types do not line up. I could adapt a RowLayout into a model instead, but the wrapper already asks for an IndexedTableModel, so the simplest fix is to type the table against IndexedTableModel throughout. The tooltip placeholder should then come from IndexedTableModel.getPlaceholderText rather than ColumnState. I still need to confirm that static method exists there.

Every caller of create that passes a RowLayout has to be checked and moved to a real model. The discarded getDataModel() call in rendererFor does nothing useful, but it is harmless. A test should create the table from a small ListTableModel subclass and check three things: getDataModel returns that exact instance, the renderer's tooltip equals the placeholder text, and initialize builds only the columns the model reports through isRowSelectable.